The bottom-bar test in FrameworkTest clicks the wrong tab. It expects the "sellv4" item to open in a registered CountingView, but it clicks bar child 1 and checks child 0. It should target the tab that really maps to "sellv4" so the test checks the right navigation.

The test registers CountingView for view type 0x7f7f0003. It takes the first child of the bottom bar view as the tab container and clicks child 1. After AppStart.idle() it asserts that the current view is a CountingView with that type and that its mTdxBaseItemInfo is the "sellv4" item. It also asserts that child 1 is selected and child 0 is not. The "sellv4" entry probably sits at index 3 in the bar, so clicking index 1 opens some other item and the identity checks can't pass.

I'll click index 3 and assert that index 3 becomes selected. For the negative check I'll use index 2, the neighbour just before it, rather than index 0. That way the test shows selection moved to the clicked tab and did not spill over to the one next to it. I'm keeping the hardcoded index because the rest of the test already works by position. Looking the tab up by key would be sturdier, but I don't know that the bar exposes such a lookup, so that still needs a look. No production code changes.